The camera permission screen's members injector refers to the support activity type and to the lazy-wrapping helper by short names that are unclear: `android.support.v4.app.j` and `a.a.b_2.b`. These names probably do not match the public support-library and Dagger APIs the rest of the project builds against, so the class is hard to read and likely fails to compile or link against the real libraries.

The injector should name `FragmentActivity` and Dagger's standard lazy wrapper directly. Injection behaviour must not change: same fields, same argument order, and the permissions helper still resolved only on first use.

Right now `CameraPermissionActivityMembersInjector` imports `android.support.v4.app.j`. It uses that name as the type argument in `Provider<Variable<Action1<j>>>` in three places: the `actionVariableProvider` field, the private constructor and the static `create` factory. In `injectMembers` it assigns `instance.permissionsLazy = a.a.b_2.b(permissionsUtilsProvider)`. The comment above that line says what the call must do: wrap the provider so `PermissionsUtils` is resolved only when the activity first asks for it. That is the contract of a Dagger `Lazy`, and a double-checked lazy also caches the first value.

The trouble is the names. What `j` and `a.a.b_2.b` stand for is unclear. The surrounding code only makes sense if they mean the support library's `FragmentActivity` and Dagger's `DoubleCheck.lazy`. The sibling injectors make the same assumption. `ChooseReactionActivityMembersInjector` and `ManageTeamMembersActivityInjector` use the same action-variable type and the same lazy helper. `IrisActivityMembersInjector` declares itself with `a.b_2` and `javax.a.a_2` where `dagger.MembersInjector` and `javax.inject.Provider` are meant. This injector already uses `Provider` and `MembersInjector` by their real names and calls `IrisActivityMembersInjector.injectNetworkState`. So the mismatch leaves this class out of step with its base and probably with the component that calls `create`.

I will use the real names and not add a local alias or wrapper around the short ones. An alias would keep the unclear names alive and would still not match the `Action1<FragmentActivity>` type that the other injectors are moving to. Every injector that takes `actionVariableProvider` has to agree on the generic type, or the component cannot pass the same provider to all of them. I will import `android.support.v4.app.FragmentActivity` and write `Action1<FragmentActivity>` in the field, constructor and `create`. I will call `dagger.internal.DoubleCheck.lazy` fully qualified, as the other files do, so there is no extra import to keep consistent.

A few things must stay exactly as they are. The constructor and `create` take eighteen providers in a fixed order. `primaryPrefsProvider` and `secondaryPrefsProvider` are both `Provider<EventBus>` and sit next to each other, so a swap would compile unnoticed. I will touch only the one generic type in each signature and leave the order alone. `permissionsUtilsProvider` also feeds `injectPermissions` earlier in the method. Wrapping it lazily for `permissionsLazy` should not change what that earlier call receives. The null checks are plain `assert` statements, so with assertions off a null provider is stored and fails only on use. I am not changing that here.

Other code has to change alongside this class. The two sibling injectors and `IrisActivityMembersInjector` need the same renames, and whatever component or module calls these `create` methods must supply a `Variable<Action1<FragmentActivity>>` provider. That binding probably already exists under the real type, but it still needs a look. Any other place that still says `j` or `a.a.b_2` should be found and fixed in the same pass, or the build stays split.

The first test is that the class compiles against the real support library and Dagger. Beyond that, a unit test should call `create` with mock providers and inject a `CameraPermissionActivity`. It should then check three things. `permissionsLazy` must not touch `permissionsUtilsProvider` until `get()` is called. Two `get()` calls must return the same instance and hit the provider once. `actionVariableProvider` must accept a `Variable<Action1<FragmentActivity>>`. A check that each provider lands in the field it was meant for would also catch an accidental swap of the two `EventBus` arguments.